Several product-page modules misbehave. The related-products "see more/see less" button shows the wrong colour for its state. Text fields ignore their configured font colour and always open an email keyboard. The sliding button bar's configured height comes out the wrong size. Column layouts shrink later columns, so two half-width columns don't fill the row. The subscription frequency menu lists the first variation's selling plans, not the shown variation's. Tapping the quantity label does nothing. Expandable text and web-view sections leave their WebViews alive after leaving the screen. All of these should behave as configured.

The related-products grid chooses the button colour from expandedState. When the grid is expanded the visible button reads "see less", yet the code picks seeMoreColor there and seeLessColor when collapsed. The branches are simply inverted, so I swap them: expanded uses seeLessColor and collapsed uses seeMoreColor. The null handling through SolidColor stays as it is. In AppTextField, the text style hardcodes Color.Black even though a fontColor is available, and KeyboardOptions always asks for KeyboardType.Email. I use fontColor whenever it is not Color.Unspecified and keep black as the fallback, so callers that never set a colour look the same as before. The keyboard becomes KeyboardType.Text because this is a general-purpose field, not an email field.

The sliding button bar converts config.height with pixelsToDp, which rescales a value that is probably already meant as dp, so the bar ends up at the wrong size. I apply .dp directly and keep the absoluteValue and the null check. I should still compare this with how other modules read config.height to confirm that dp is the intended unit.

The column layout is the subtle one. Inside a Row, fillMaxWidth(fraction) on an unweighted child applies to the width still left when that child is measured, not to the full row. The existing comment already describes the effect: 0.5 and 0.5 in 400dp give 200dp and then 100dp. One fix the code suggests is switching to Modifier.weight. But a column with no width is meant to take all of the remaining space, and weights would redistribute leftover space among every column, which changes the semantics. I keep fillMaxWidth and instead track the fraction already used. Each fraction becomes flexSize divided by what remains, clamped to the range 0 to 1. When nothing remains, I use 0, which avoids dividing by zero or by a negative number. A column without a width gets a flexSize of 1, so its ratio is at least 1 and clamps to 1, filling the rest. Any columns after it get 0. I will rewrite the comment to describe the scaled behaviour.

SellingPlanMenuItems reads productState.variations.firstOrNull().sellingPlans. For a product with several variations, the frequency menu therefore shows plans that may not belong to the selected variation. I change its parameter to a ProductVariationState and read sellingPlans from it directly. Both call sites have to change as well: renderSubscriptionFrequency passes productVariationState and SubscriptionOptionContent passes variationState. I still need to check that those names are in scope with the right type at each site. The doc comment gets updated to match.

QuantitySelector's label uses clickableArea with an empty onClick, so tapping it never opens the dropdown. Setting expanded.value = true fixes it, assuming expanded is what drives the menu, which I should confirm. Both expandable modules create a WebView with remember but never release it, so the native view outlives the composition. A DisposableEffect keyed on the webView that calls destroy in onDispose handles that. I should check that the section composables do not keep a reference to the view after disposal.

Tests should pin down several things. Two 0.5-width columns in a 400dp row should each measure 200dp, and a width-less column after a 0.5 column should take the remaining half. The collapsed button should use seeMoreColor. The frequency menu should list the selected variation's plans. Tapping the quantity label should open the menu. The WebView should be destroyed when the module leaves the composition.